The shared no-network layout's binding exposes no fields for its error container or its retry text, so screens that include it cannot reach those views through data binding. Both views should be available as typed fields on the binding, so callers can show the error state and handle retry taps.

Today LayoutNonetworkBinding declares a fixed set of view fields, among them errorLayout, noNetworkLayout, retryButton, retryView, tvReload and tvReload1. Its protected constructor takes exactly those and assigns them. The layout now carries two more id'd views, a LinearLayout and a TextView meant for the error state and the retry action. The binding has no fields for them. Parents such as FmCategorybBinding and CatebrandFmBBinding are moving their error areas to include this layout as a LayoutNonetworkBinding, so callers need those views reachable through it.

I add @NonNull final fields llError and tvRetry. I append matching parameters at the end of the constructor and assign them there, so every existing argument keeps its position. The Impl subclass has to change with this. It registers the two ids in sViewsWithIds at 12 and 13, raises the mapBindings count from 12 to 14, and passes bindings[12] and bindings[13] in the same order. A test should inflate the layout and check that llError and tvRetry are non-null and have the expected types.